In MainActivity, two variable names do not match what they hold, and that makes the code harder to read. The field holding the LoadingIndicator is called `dataLoader`, which suggests it loads data, when it only shows and hides a progress indicator. In the native ad binding, the local holding the cover's computed width is called `nativeadWidth`. Both should be renamed to say what they are. The app's behaviour must not change.

The public field `dataLoader` is a `LoadingIndicator`. It is created in `initViews` and is used only inside the `PhotoPicker.Callback`: `onLoadStart` calls `show()` and `onLoadEnd` calls `hide()`. The name makes readers look for data-fetching logic that does not exist. I'll rename it `loadingIndicator` to match its type. I'll update the declaration, the assignment in `initViews`, and both callback uses. The field is public, so other classes might reach it by its old name. No other files are changing here, so that needs a check across the project before I settle on this.

In the native ad binding, `nativeadWidth` is the screen width in pixels minus `R.dimen.dimen_5x`. It feeds the 16:9 height for `coverView`. The comment beside it already calls this the cover, so `coverWidth` lines the name up with the comment and with the view it sizes. The arithmetic stays exactly the same: width times 9f over 16f, cast to int.

Nothing about runtime behaviour changes, so no new test is needed. A compile is the real check, because it will catch any leftover reference to either old name. A quick manual pass through the photo picker, confirming the indicator still appears and disappears, covers the callback path.